The list adapter that renders overdue documents and payment rows is hard to read and maintain. Its local variables carry long, cryptic names that say nothing about what the cursor column holds, such as a due date, an invoice number or a net amount. The constructor's layout parameter is called ll, and two comments point to a method called d() that readers cannot find. Please make this code readable: names that describe the data and comments that point to the right place. What users see must not change: labels, amounts, colours and icons stay exactly as they are.

The adapter has two binding paths, chosen by mode. Mode 0 binds a document row and every other mode binds a payment row. The document path reads a symbol, a name, a due date, an invoice number and a net amount from fixed cursor indices. It computes the day difference between the due date and today through AppSettings.daysBetween, turns that into "Dzisiaj", "N dni" or "Za N dni", and colours the amount red only when the difference is positive. The payment path reads a customer name, a symbol, a number, a date, an amount and a status. It collapses whitespace in the name and the symbol, maps status 0 or 1 through ExportColumnNames.statusNewLabels, picks the sent icon for status 1 and greys the text of sent rows. The logic is fine. The trouble is that it is nearly unreadable.

The readability problem comes from the names. The locals are strings like redtiTow2RTRC2Do and kp2SumaRabatyn, whose meaning is unclear. The comment above each block already states what every column index means, so the names add noise rather than information. The constructor parameter ll is equally opaque. Two comments, the javadoc and the one in bindView, refer to d() as the other place that uses the layout id and splits on mode. The method doing that is probably newView, and I still need to confirm that before I point the comments at it.

My approach is a pure rename, with each name taken from the column comment: invoiceNumber, dueDate, customerSymbol, customerName and netAmount on the document side. On the payment side I use customerName, customerSymbol, documentNumber, documentDate, status and amount. The old dniPooTerminie becomes daysOverdue, since its sign is exactly what drives the label and the colour. Each method has its own scope, so reusing customerName and customerSymbol in both is fine. I also want to drop the explicit new Object[] { Integer.valueOf(...) } and Double.valueOf wrapping in the String.format calls. Varargs with autoboxing produce the same argument array, and the calls read far more plainly without it. I considered going further and restructuring the column indices into named constants or a small row holder. I am holding back because that changes the shape of the code, and this task is only about readability with no behavioural risk.

The edge cases all carry over unchanged. Zero days still yields "Dzisiaj". Positive values still format with "%d dni", and negatives still use the negated value with "Za %d dni". The amount still formats with "%.2f" in the default locale and gets the "z\u0142" suffix. The status bounds check stays at greater than or equal to 0 and less than or equal to 1, so any other status keeps the empty label. Status 1 remains the only trigger for the sent icon and the grey text. The comments that mention the old variable name, such as the one about red only showing for positive values, need the new name too, or they would point at something that no longer exists.

Nothing outside this file should need to change. Callers pass the layout positionally, so renaming ll to layout does not affect them. The mode, context and layoutId fields keep their names.

A test should pin down the rendered output rather than the names. A due date equal to today should give "Dzisiaj" and a grey amount. Five days overdue should give "5 dni" and red. Three days ahead should give "Za 3 dni" and grey. The net amount should format to two decimals with the suffix. For payments, a test should check the whitespace collapse on the name and the symbol, the status 0 and 1 labels, an out-of-range status producing an empty label, and the icon and grey text applied only for status 1.